The community moderation screen builds its fixed labels, headers and empty-state items from helper objects with numbered names like CommunityModerationLambda1 or ComposableSingletonsCommunityModerationScreenKt7.`lambda-2`. Reading the screen, nobody can tell which piece is the role button label, which is the timeout label, or which empty state belongs to the reports tab and which to the moderation log. Please give every one of these helpers a name that says what it renders. Nothing the user sees should change, and each tab must keep showing its own empty-state text.

CommunityModerationScreen switches on bereich.value and fills a lazy list for each moderation area. The members tab starts with a header from CommunityModerationLambda1. The requests tab, when there are no requests, passes ComposableSingletonsCommunityModerationScreenKt7.`lambda-2` as item content. The reports tab uses CommunityModerationLambda10 when meldungen is empty. The protocol tab adds a header from CommunityModerationLambda12 and uses CommunityModerationLambda11 when protokoll is empty. ModerationMemberRow labels its two TextButtons with CommunityModerationLambda2 and CommunityModerationLambda3. AutomodBereich and EinstellungenBereich take their save labels from CommunityModerationLambda5 and ComposableSingletonsCommunityModerationScreenKt6.`lambda-14`. Every call site uses only a numbered name, so the only way to learn what it renders is to open the helper.

I'll rename each helper after what it shows: ModerationMembersHeader, NoRequestsItem with an item property, NoReportsItem, ModLogHeader, NoModLogItem, ModerationRoleLabel, ModerationTimeoutLabel, AutomodSaveLabel, and ModerationSettingsSaveLabel with a label property. I'll keep the two styles of helper as they are. The RowScope and LazyItemScope objects with an invoke operator stay called through with(...) { invoke() }, and the two singletons that hold a composable lambda property stay passed straight as content. Making every helper use one style would be a larger change, and this request is only about names.

The risky pair is the two empty states. CommunityModerationLambda10 renders LeererBereich with commod_no_reports, and CommunityModerationLambda11 renders it with commod_no_log. When I move these files, the object declared in each file and the string it renders have to line up with the new name. NoReportsItem must render commod_no_reports, and NoModLogItem must render commod_no_log, including the comment that explains each. The reports branch then calls NoReportsItem and the protocol branch calls NoModLogItem, so each tab keeps the text it showed before. A swap here would still compile and look plausible, which is why I'm checking it explicitly.

Apart from the call sites in this screen, each helper file has its object declaration renamed and gets the file name to match. Other code may still refer to the old numbered names, so I still need to look through the project for references, for example previews or tests. The KDoc links to [CommunityModerationScreen] stay valid. Some helpers also carry comments written in German. I'm leaving their content alone except where the empty-state swap requires an edit.

A test should pin down the visible behaviour. An empty reports list should show the commod_no_reports text. An empty protocol list should show the commod_no_log text, under the log header. An empty requests list should show commod_no_requests. The member row buttons and both save buttons should show the same labels and styling as before, for example the green bold 12 sp settings save text.